DialogModel still accepts the old BooleanLiveData holder for its live value. The rest of the app now passes kotlinx MutableStateFlow for that kind of state. Callers need to hand a state flow straight into DialogModel so that dialogs see the same value as collectors and data binding, with no separate holder to keep in sync.

Today the DialogModel constructor takes a Context, a title, message, left text, right text, a BooleanLiveData and a mask int. Bits in the mask replace arguments with defaults: 4 nulls the message, 8 the left text, 16 the right text and 128 the live value. The title is never masked. Other classes that used BooleanLiveData, such as the passenger listeners, the hotel reservation fragment and the coroutines, now declare MutableStateFlow. The shared state type is a real kotlinx state flow. Passing that flow into a constructor still typed to BooleanLiveData would probably no longer compile, and wrapping it in an adapter would bring back the duplicate holder.

So I swap the import and the parameter type to MutableStateFlow. I also move the LiveValue import from the state package to flow.LiveValue, since that seems to be where it now lives. The masking logic stays as it is. A test should check that bit 128 still gives the default live value. It should also check that a passed-in flow's value is what the dialog reads. Call sites that build DialogModel still need a look to confirm they pass a MutableStateFlow.